Tapping a row in the coupon list no longer reaches the click listener. The click handler still looks up the holder's adapter and item entries through names and types that the view holder and adapter no longer use. Taps should again deliver the selected coupon's item to the listener.

Today, ItemClickHandler2 reads holder.adapter, checks whether the entry at getAdapterPosition() is an ItemEntry, and passes entry.payload to listener.onItemClick. The holder now exposes its adapter as mAdapter, and the entries in items are CouponAdapter objects whose data lives in an item field. The old references no longer match, so the handler has to follow the new names. I keep the same guard order: a null listener check, a position not equal to -1 (a holder that is detached or mid-removal), then the instanceof check before the cast. That way a click during a layout change, or on an entry of another type, is still ignored.

I am not changing the throttling or the switch dispatch. The class name CouponAdapter for an entry type is unclear, but it is what items holds. Other places that reference ItemEntry or holder.adapter probably need the same update. A test should click a valid coupon row and assert the listener gets that entry's item. It should also check that a click at position -1 does nothing, and that a click with no listener set does nothing.